The product search screen does not build against the project's current dependencies. It still refers to local helper types for the menu expand listener, the subscriber, the subscription handle and logging, and to the resource class without importing it. The screen should compile and behave as before: the search field opens at once, a product-code lookup runs, errors show an error page, and the pending request can be cancelled. The sibling product, address and voucher screens are being moved to the same standard libraries so the module builds as one.

Today MallProductSearchActivity opens the search menu item at once, attaches an expand listener through MenuItemUtils, and runs getProductDetailFromZ with a ProductCodeRequest. It subscribes with a SimpleSubscriber of ProductModel and keeps the result in a SubscriptionHandle field so the request can be cancelled later. On failure it either shows the error page with the throwable's message or takes another branch, and then logs through LogUtils.debug. The class sits in com.ixneFen.mall.vo.product but uses R.id.menu_search_view without importing com.ixneFen.mall.R, so it cannot resolve R.

The fix is to depend on the real libraries rather than the local wrapper names. I use androidx MenuItemCompat and its OnActionExpandListener for the menu item, which matches the change in VocherAddAccountActivity. I use rx.Subscriber and rx.Subscription for the request, and Logger in place of LogUtils. I considered keeping thin local wrappers, but the other screens in this change are going straight to rx and androidx, so consistency wins. Mixing the two would leave assignments of subscribe()'s return value mismatched.

One risk is that rx.Subscriber is abstract in onNext, onError and onCompleted. The anonymous class overrides onNext and handles the throwable, but I still need to check that onCompleted is present, since SimpleSubscriber may have supplied a default. I should also check whether anything unsubscribes searchSubscription, for example in onDestroy, so that it works with rx.Subscription. The remaining screens in the module need the same R import and type swaps. A test should check that the activity compiles and launches with the search view expanded, that a lookup failure reaches showErrorPage with the message, and that leaving the screen cancels the pending subscription.